The main screen refers to its libraries (tab layout, runtime permissions, status bar styling, popups, Rx schedulers, lifecycle binding, location results) through short, unclear package, class and method names instead of each library's documented API. No one can tell what a call like `.h(isBlack)` or `.d(...)` does without digging, and the screen is hard to build, maintain or debug. The main screen should use each library's real, readable API. Tabs, permissions, popups, network calls and location handling must behave exactly as they do now.

Today the main screen runs every third-party call through names whose meaning is unclear. The tab entity list is typed as `f.m.a.b.a_2`. The permission helper is `f.c0.a.c_2`. Network chains compose with `g()` and switch threads with `g.a.e1.b_2.b()` and `g.a.s0.d.a_2.a()`. The status bar is set by `f.p.a.f_2.h(this).h().h(isBlack).c()`. Popups come from `f.v.c.b_2.a_2` and end with `.r()`. Location results are read with `V()`, `g()`, `F()` and `L()`. None of this says what it does, and it does not line up with the public API of the dependencies the project relies on.

I want to map each call to its real counterpart by working from how it is used, so behavior stays the same. The tab listener has two callbacks. The one that calls `vpMain.setCurrentItem(position, false)` is the select callback, `onTabSelect`. The empty one is `onTabReselect`. The page listener is `ViewPager.OnPageChangeListener`. The compose argument is the RxLifecycle `bindToLifecycle()`. The two schedulers are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, in the same order as now. The permission helper is RxPermissions, and its `d(...)` is `request(...)`. The status bar chain becomes ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont(isBlack)`, `init`. The static permission check is `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED` for both fine and coarse location.

The popup builder needs the most care. In the class choice popup, `c(false)` and `d(false)` are probably `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. `a(...)` is `asCustom(...)` and `r()` is `show()`. That popup must still be impossible to dismiss by touching outside or pressing back. The 500 ms and 2000 ms delays, and the credit-center login check in the second popup, stay as they are. For the location callback, the value stored in `currentCityName` feeds `selectCityByName`, and the fallback is "广东省", which is a province. So the first getter is `getProvince()`. The second, saved as the city name, is `getCity()`. The pair passed to `saveLocation` is latitude then longitude. The null check and the fallback stay.

Inside method bodies I use fully qualified names rather than a block of new imports. That keeps the edit local and avoids clashes with anything already imported under the short names. `XPopup` is the exception: it is used twice with the nested `Builder`, so I import it. Adding wrapper helpers would only hide the names again, so I don't. Comments such as the one about clearing page listeners before re-adding still hold and stay, together with `clearOnPageChangeListeners()`.

This has to happen together with the other screens. `AppHelper`, `MyCourseVideoActivity` and `CourseDetailsActivity` need the same translation (Glide, FileDownloader, ImmersionBar, the Rx schedulers and RxPermissions), or the project will not compile consistently. The cast `((RxAppCompatActivity) activityContext).bindToLifecycle()` assumes the context is that activity type, as it does now. I still need to check that the build file declares each of these libraries at versions whose method names match, especially the tab layout and the XPopup builder methods.

A compile is the first check. Beyond that, tests should confirm the following. Tapping a tab changes the pager page without smooth scrolling. The class choice popup ignores outside touches and back presses. A null location falls back to "广东省", and a real location stores the city and latitude/longitude in that order. All three network calls still subscribe on the IO scheduler and deliver on the main thread. The forum check still calls `setupTabsAndPager()` only when the status is "1" and the version matches.